When two push messages arrive close together, tapping either notification can open the wrong screen: both notifications end up carrying the link and notification id of whichever push was handled last. Each notification should open the target its own push named and report its own notification id, however many pushes arrive at once.

In BelsatroShowPushWork, the worker takes the start intent from BelsatroSettings.getStartSettings().getStartIntent() and calls putExtra on it directly for NotificationHelper.INTENT_INTERNAL_URL and the related extras. That start intent is probably a single shared instance kept by the start settings, so every push writes into the same object. If a second worker runs before the first notification is tapped, it overwrites the extras the first notification's tap intent still points to. Both taps then open the last push's link. I fix this by copying the intent with new Intent(callIntent) before adding extras. Each push then gets its own intent, and the shared template stays clean. The null branch is unchanged, because buildNotification still retries the start settings when there is no start intent.

The test delivers two pushes, news-2 with an article link and news-3 with a contest link, and waits until two notifications exist. For each notification it reads the saved content intent and checks the pairing of title, internal URL and notification id, where the id is the hash of the push id. The check uses containsAll, so the order of the notifications does not matter. Whether the PendingIntent request codes also keep the two apart still needs a look.